The sub-category list screen overrides its fragment lifecycle hooks and helpers through short, meaningless names: A for creation, I for menu selection, s() for the view's lifecycle owner and X() for the context. Nobody reading the class can tell which hook is which without tracing the base class, so changes are risky. The wanted outcome is that the screen uses the standard Fragment names for creation, options-item handling, the view lifecycle owner and the required context, just like the other themed fragments. Behaviour stays exactly as it is today.

Today the fragment's creation hook is an override called A(Bundle). It calls super.A, then pulls viewModelFactory and themeStore from appComponent before getViewModel() is first used. Menu handling is an override called I(MenuItem), which deals only with the search item and returns false for anything else. In the view setup, every LiveData and SingleLiveEvent is observed against an owner obtained from s(). The e_2.h check right after each call names that owner "viewLifecycleOwner". The divider decoration and FirebaseAnalytics.getInstance both take their context from X().

None of these names say what they are. The only hints are the null-check labels and the comments beside them. That makes the class hard to review, and it ties the overrides to whatever names the base fragment type happens to expose. The sibling screens (product detail, my product list, location) move to the standard names onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onOptionsItemSelected in the same sweep. This screen should match them, so I am renaming here too.

The mapping follows from how each member is used. A(Bundle) is the creation hook, so it becomes onCreate, with the super call renamed to match. I(MenuItem) becomes onOptionsItemSelected. s() is clearly the view lifecycle owner, so it becomes getViewLifecycleOwner(). X() is used where a non-null context is required, so it becomes requireContext(). I could have added readable wrapper methods around the short names instead. That would leave two names for every hook and would not line up with the sibling fragments, so I am renaming the call sites directly. The comments and the e_2.h checks stay as they are.

Behaviour must not move. The ordering in onCreate matters: super.onCreate runs first, then the factory and theme store are assigned, and only then can anything touch getViewModel(). All eight observers have to keep the view lifecycle owner, not the fragment itself. Otherwise a recreated view would register them a second time. requireContext() throws if the fragment is detached, and X() probably did the same. Both calls happen during view setup, while the fragment is attached. The analytics event still fires on every view creation, with the single "name" parameter set to the category name.

This file probably has other overrides under short names as well, such as the view-inflation and view-destroy hooks. Those still need a look so that the whole class is consistent. The base class has to expose the standard names, or these @Override annotations will not compile. I also want to check whether other short helper calls remain in this class.

A test should pin down four things. First, after onCreate the view model is built through the injected factory. Second, onOptionsItemSelected returns true for the search item and false for any other item. Third, after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment. Fourth, view_category is logged with the category name each time the view is created.